In the loyalty-card identification popup, typing a card number with an on-screen keyboard and pressing Done does nothing. Only a hardware or scanner Enter key starts the search. Soft-keyboard users should be able to start the lookup with the Done action.

The editor action listener on edtBarcode returns false whenever the KeyEvent is null, before it checks anything else. Soft keyboards usually report IME_ACTION_DONE with a null event. That means the later test for actionId == EditorInfo.IME_ACTION_DONE can never be reached on the soft-keyboard path. The search therefore only runs when an event is present, for example an Enter KEYCODE_ENTER ACTION_DOWN from a physical keyboard or scanner. That early guard exists because the second half of the condition calls event.getAction().

The smallest fix is to keep the guard but let it through when the action is Done. Java's short-circuit || evaluates the Done check first, so a null event with Done never dereferences event. A null event with any other action still returns false as before. Dropping the guard entirely would risk a NullPointerException. A test should cover three cases: Done with a null event triggers the search, Enter ACTION_DOWN still triggers it, and another action with a null event returns false.